Generating Java initialization code for a value fails today. Converting a data object, list, colour, font, insets, point, string, boolean or integer does not produce usable source: the helper that turns a stored text into a string fails when that text is empty, and the type checks and every piece of output text pass through it. The generator should again emit readable, compilable expressions, such as constructor calls with comma-separated arguments, quoted strings, true/false, and anonymous-subclass blocks that call setters or add. Other tools depend on this output being correct.

At present `getInitializationString` picks a formatter by comparing `objectClass` against lazily cached fields like `listClass` and `colorClass`. Each field is filled with `classForName(decodeText(""))`. The formatters `buildInitializationString`, `describeProperty`, `listInitializationString`, `colorInitializationString` and the rest build their output by joining values with `decodeText("")` or with bare `""`. `decodeText` uses a do/while loop, so its body runs once before the length check. For an empty input it reads and writes `chars[0]` on an empty array, which throws. Every type check and every separator goes through that call, so the generator cannot work. Even where a bare `""` avoids the crash, the result is wrong: the constant reference lacks its dot, colours and fonts lack their closing parenthesis, and string literals lack their quotes.

I am fixing this in two places. First, `decodeText` gets a while loop, so an empty string returns an empty string and a non-empty one is handled as before. The sibling decoding helpers in the other classes have the same do/while shape, and I am giving them the same loop change. Second, every separator and keyword the generator needs becomes a plain Java literal: "new ", "() {{ ", "}}", "get", "set", "(", "); ", ", ", ")", "null", "true", "false", "add(", "\"", "." and "_". The type lookups become class literals: `ArrayList.class`, `Color.class`, `Font.class`, `Insets.class`, `Point.class`, `String.class`, `Boolean.class` and `Integer.class`. Where a fully qualified name is needed in the output, such as the font style constants or the list, colour, insets and point constructors, I take it from `X.class.getName()` instead of writing it out by hand. That keeps the output correct for the actual classes.

I keep the lazy `== null ?` caching pattern around the class fields. It is now redundant, but removing it would widen the change without any gain. I also prefer class literals to fixing the name strings passed to `classForName`. A class literal is checked when the code compiles and cannot fail at run time, whereas a reflective lookup can.

A few `decodeText("")` calls remain: the `IllegalArgumentException` message and two places in `stringInitializationString`. With the loop fixed they return empty strings instead of throwing. Those spots still need a look, because the exception message and the null-string result are probably incomplete.

Some edge cases matter. The colour alpha argument is emitted only when alpha is not 255. The font style switch handles ITALIC, BOLD, ITALIC+BOLD and PLAIN, and the ITALIC+BOLD case joins its two constants with " | ". Insets are written in top, left, bottom, right order, which matches the `Insets` constructor. In `describeProperty`, the camel-case splitting appends "_" to each word, and a matched constant is written as the class name, ".", then the constant name. A null property value is written as "null".

Tests should check these outputs. `decodeText("")` returns "". A `Color(1, 2, 3)` produces `new java.awt.Color(1, 2, 3)`, and a non-opaque colour adds a fourth argument. A bold font produces `new java.awt.Font("Family", java.awt.Font.BOLD, size)`. Insets and points produce comma-separated constructor calls. Booleans produce true and false. A list produces `new java.util.ArrayList() {{ add(...); }}`. A simple data object produces `new Name() {{ setX(...); }}`, with one call for each getter/setter pair.